On the Faktor Spesifik hub, a capaian or semester-value button that gets disabled once stays disabled for as long as the activity lives. That holds even when a later reload, such as coming back from the contract screen, brings a timeline in which the button should be usable again. A member who finishes the work contract and returns to the hub still sees the first-quarter button greyed out until they leave and reopen the screen. Each reload should show the button states that fit the current timeline, in both directions.

Right now the hub's reload path in FaktorSpesifikActivity sets the quarter labels and then runs a series of checks. Each check calls setButtonDisabled with true. That helper makes a LinearLayout unclickable and unfocusable and drops its alpha to 0.1. Passing false would undo this, but the javadoc states that every call in the class passes true. So once a check disables mButtonCapaianGanjil, mButtonCapaianGenap or mButtonNilaiKontrakKerjaSemester, nothing ever enables it again. A reload whose timeline no longer calls for the disable leaves the stale state on screen.

The checks are written so they can only disable, and the comment says the result does not depend on their order. I want to keep that property. The simplest sound fix is to restore the three buttons right before the checks run on every reload, so each pass starts from enabled and the checks reapply whatever still holds. I prefer this to making each check also enable its button when its condition fails. If two checks guard the same button, that alternative turns it into last-writer-wins, which makes the order matter and breaks the stated invariant. The reset belongs after the label setting and before the first check, and it touches only the buttons the checks can disable. I leave button_kontrak_kerja alone because, in the current test, it is clickable on a fresh hub. I still need to confirm that no check ever disables it. The setButtonDisabled javadoc has to change, since it currently documents the permanent behaviour. It should say instead that each reload restores and then re-checks.

One edge case is a reload that arrives while an earlier one is still in flight. Since each pass resets and then reapplies, the last completed load decides the state, which seems right. I should also make sure the reset happens only once the new data is in hand, so the screen never shows enabled buttons that the checks then disable.

For the test, hubItemsFollowTimeline is the natural place. It already logs in as Dedi, whose contract is not finished, and asserts that button_capaian_triwulan_ganjil is not clickable. To reload the same activity instance I need the ActivityController, not just the activity, so hub() should return the controller. The two other tests then call get() on it. After the existing kontrak navigation, the test logs in as the anggota whose contract is finished, drives pause() then resume(), and waits until the first-quarter button becomes clickable. That only reloads if resume triggers a fetch, which I believe it does, but I should verify that against the presenter wiring. Without the fix, that wait should time out.